When the room management screen is reopened, for example on returning from the booking flow, it can show stale or broken content. Its views are looked up only once. The screen should keep showing its first, working layout when it comes back, so that rows like "Book a live session" and booked sessions stay usable.

RoomManagementFragment inflates R.layout.fragment_room_management through BaseFragment's onCreateView. The views it works with are looked up once. When the fragment is popped back to after the in-room scheduler flow, onCreateView runs again and builds a fresh hierarchy. The stored view references still point at the old hierarchy, so the visible screen and the code drift apart. Re-resolving every reference on each view creation would touch many fields. The simpler fix is to keep the first inflated view in a private field and return it from onCreateView on later calls, falling back to super only the first time.

The edge case is the kept view still being attached to its previous container. Adding it again would throw, so I detach it from its parent first. This probably keeps listeners and the booking list state tied to the live view. A test should book, then tap the Done text view to return. It should check that the room management options still render and respond, using the same fragment's row lookup.